The mission list adapter, and the other list adapters and fragments near it, reach the host activity and resources through fragment methods with opaque one-letter names such as i() and j(). The fragments also override lifecycle hooks under names like a(), q(), r() and e(). This makes the code hard to read and ties it to those odd names. It should use the standard Fragment API names so the code is understandable and builds against the normal support library.

In this expandable adapter, getChildView inflates one of two row layouts. When fragment.isReceivable(gPosition) is true it uses the receivable layout, which has a receive button. It then colours that button with fragment.j().getColor(R.color.clr_red). getGroupView inflates the group row through fragment.i() as well. From how they are used, i() is plainly the host activity used as a Context, and j() is the Resources. The fragment subclasses in other files override a(), q(), r() and e(), which line up with onCreateView, onResume, onPause and onStop by signature and by how they are used. I am switching every caller to getActivity(), getResources(), onCreateView, onResume and the rest together. Changing only some of them would leave the overrides disconnected, and the build would probably break.

Behaviour should not change. The receivable layout is still chosen by the same isReceivable check. actionButton is still touched only under that check, and the tag still carries info.missionId for MissionClickListener. One thing to watch is that getActivity() can be null once the fragment is detached. The old accessor probably behaved the same way, so I won't add guards here. The inflation path needs real resources, so a Robolectric test that inflates a built layout is a sensible way to pin down that the resource pipeline and the renamed calls work under tests. A useful follow-up check is that the mission rows still inflate, and that the button's red text colour resolves.